In the annotation scanner's handling of the map-key annotations, the local variables carry terse numbered names like jt2 and jc2. They say nothing about what they hold. The same short name is also reused across neighbouring switch cases for different things: a map key column in one case, a column with a wildcard table name in the next. This makes the code hard to read and review. The names should describe their contents, and behaviour must not change.

In the MapKeyColumn case, the scanner fetches the join table from the attribute's relation, creating it if needed. It then either adds a fresh column to the join table's map key columns or reuses the first one, and that column becomes diveIn. In the MapKey and MapKeyJoinColumn cases, it builds a column, sets its table name to "*", and stores it as the relation's map key column. The variables are called jt2 and jc2, and jc2 is declared in both switch branches. The names hide what is going on, and the "2" suffix suggests a first variable that a reader then goes looking for.

I'll rename jt2 to joinTable and jc2 to mapKeyColumn in both places. All cases of a Java switch share one block scope. So the same name can't be declared twice, and I assume the two declarations compile only because the inner one sits inside the nested if block. The name stays the same across both cases, so that structure must not change. If I pulled the first declaration out of the if, the second case would hit a duplicate declaration. I also need to check that nothing else in the switch already declares joinTable or mapKeyColumn. The ElementCollection case uses attr, but other cases probably need a look.

This is a pure rename, so behaviour stays exactly the same. Existing tests for MapKeyColumn, MapKey and MapKeyJoinColumn should still pass as they are. The useful points to pin down are that a second @MapKeyColumn writes into the existing single map key column, and that a MapKey column gets the "*" table name.